In the feed web view screen, Vimeo and Kaltura videos and the fallback URL currently load with the generic default header set. These pages should get the app's own header set, the same one the rest of the app sends, so they receive consistent app identification.

Right now FeedWebViewActivity chooses headers by branch. For a content_video item whose video source type contains "vimeo" or "kaltura" (case-insensitive), it calls webView.loadUrl with NetworkUtil.getDefaultHeaders. The fallbackUrl branch uses the same default headers. The program branch sends NetworkUtil.getAuthHeaders with the auth token. Other video sources load their embed HTML through loadData, which takes no headers. I want the two unauthenticated loads to use NetworkUtil.getAppHeaders. That way these pages see the app's headers, which probably carry app and client details, and not the bare defaults.

I am not adding authentication to these calls. Vimeo and Kaltura are external hosts, and the fallback URL may be external as well, so the auth token should not leave through those branches. The authenticated program path stays as it is, and so do loadData and finish(). I still need to confirm that getAppHeaders exists in NetworkUtil with a Context signature. I also need to check whether getDefaultHeaders has other callers before anyone removes it. A test should check that the Vimeo/Kaltura and fallback loads pass the app header map and that the program load still passes the auth headers.